Two settings behaviours have no test coverage. The first is that toggling a receipt setting while the settings screen sits over a live sale also updates the in-memory copy the sale screen reads, and not only the stored preference. The second is that "Export database" copies the database file out and shows the user where the copy went. Both need tests so a regression shows up instead of leaving stale receipts or a silent export.

Today aChangedRowIsSavedAndSurvivesReopening opens settings directly through openSettings(). It checks the stored preference for SHOP_SETTING_RECEIPT_FULL_NAME and the NON_RECREATE broadcast. Because no sale screen is behind it, it can't show whether Util.mShopSettingReceiptFullName follows the change. That is the value the sale screen probably reads its changed rows into. So I'll reset that field to false first, then go the real way: log in as demo, pick Demo Shop and Register 1, enter 100 as the opening amount, then use the menu to reach Settings. After tapping "Full name" I also assert that the Util field is true. The broadcast check stays. It matters because a non-recreate broadcast means the sale screen won't reload, so the in-memory copy must already be up to date.

For export I'm adding a separate test. It taps "Export database" and expects SettingExportActivity. It reads default.realm from the directory the activity gets from getExternalFilesDir with that path. Its bytes must match the default Realm file byte for byte, and the screen text must contain the copy's absolute path. Matching the whole file is what shows a real copy was made and not an empty or partial file. The assertion message is app.texts(), so a failure shows what the screen said instead. I need to check that the File, Realm and assertArrayEquals imports are present.